The border settings screen is the only place where slider values are loaded from and saved to preferences, and that logic is tied to that one screen. We need more settings screens opened from it: background image (visibility and desaturation for locked and unlocked, plus choosing an image), name (text, size, font) and a GIF theme screen. Each needs sliders that behave exactly like the existing ones, with the value stored at once. Each also needs the same toolbar: a back icon that closes the screen and no title. The screens should stay consistent without copying the code.

Today BorderSettingActivity has a private instance method, bindSeekBarToPref(int, String). It finds the SeekBar through the activity's own findViewById and reads the activity's prefs field. It sets the progress from prefs.getInt(prefKey, 0) before it attaches the listener, so loading never writes back. After that, every progress change is stored, whether the user made it or not. This is the behaviour the new background and name screens want for their sliders. Because the method is private and depends on instance state, no other activity can call it.

I have two options. One is a base activity class that all the settings screens extend. The other is to make the helper static and pass in what it needs. A base class would force the border screen and the new screens into one hierarchy just to share a few lines, and they are all plain AppCompatActivity today. A static method is the smaller step. It takes an Activity to look up the view and the SharedPreferences to read and write, and it drops the private modifier so the other activities in the package can reach it. Inside, only the findViewById call needs to go through the passed activity. The prefs reference then resolves to the parameter instead of the field. The existing five calls in onCreate switch to passing this and prefs, and their behaviour does not change. I also want the doc comment to say that the method serves all the settings screens, so nobody makes it private again.

The toolbar setup gets the same treatment. It becomes a public static setUpToolbar(AppCompatActivity). It looks up R.id.toolbar, installs it as the support action bar, turns on home-as-up, hides the title, sets the back-arrow drawable, and finishes the activity on navigation click. It takes AppCompatActivity instead of Activity because setSupportActionBar and getSupportActionBar require it. The activity parameter is final so the anonymous listener can capture it.

There are edge cases. Every layout that calls setUpToolbar must contain a Toolbar with id toolbar. Otherwise the lookup returns null, and getSupportActionBar probably does too, so the setup would fail on that screen. The same goes for the seek bar ids each screen passes in. The helper still defaults to 0 for missing keys, which fits the image visibility and desaturation sliders only if 0 is an acceptable first state. That is worth checking against what the wallpapers expect. All the screens must use the same preferences file name so the wallpapers read what they write. The new activities also need registering in the manifest, and the border screen needs entries that open them.

A test should check three things. Opening each screen shows the stored slider value. Moving a slider updates the matching preference right away. Loading the screen does not overwrite a stored value, so the key stays absent when it was absent. For the toolbar, the test should check that the back icon finishes the screen and that no title appears.